The payment and expense editors do not save through the shared helpers meant for them. The payment form calls the model's own savePayment and the expense form calls saveExpense, passing raw text and leaving out the time zone and, for payments, whether the entry is a refund. The form state is also read through `by` delegates without the getValue and setValue imports those delegates need. Saving should use the shared save logic: it fixes a refund's kind and purpose to "Возврат" and turns the entered date and time into an instant in the screen's zone. Both screens should also build cleanly.

Right now both editors pass their Save action into `Editor` as `model.action(close){...}`. Inside it, the payment editor calls `model.savePayment` and the expense editor calls `model.saveExpense`, each with the entered text. Neither call receives `zone`, and the payment call does not receive `refund`. The shared helpers `paymentEditorSave` and `expenseEditorSave` already build the `Payment` and `Expense` records. They set kind and purpose to "Возврат" for a refund and combine date and clock text with `epoch(..., zone)`. But they take `MutableState<String>` holders. The screens keep their fields as `var x by rememberSaveable { mutableStateOf(...) }`, so the names are plain Strings and can't be passed as holders. The file also lacks `getValue` and `setValue`, so those delegates probably don't compile.

I'd rather change the helpers to take plain String values than rewrite the screens to keep raw `MutableState` objects and read `.value` everywhere. The screens already hold values, and the helpers only read `.value` once each, so no reactivity is lost. After that, the helper files no longer need the `MutableState` import. The call sites pass `operationId`, `model`, `refund` (payment only), `zone`, `original` and `appointmentId` (payment only), and then the field texts. The parameter order has to match exactly, because the helpers use positional Strings. Swapping `dateText` and `timeText` would compile and still be wrong. The comment naming where parsing happens should now point to `paymentEditorSave`.

I still need to check where `zone` comes from in each composable, and whether `model.savePayment` and `model.saveExpense` have other callers. A test should cover a few things. A refund saves with kind and purpose "Возврат" whatever the purpose field holds. A new payment keeps the chosen purpose and a null original id. The same date and time text gives different instants under two zones. The amount goes through `Rules.money`.